In the Tic quiz, the question "Un switch envoi le message directement au destinataire…" marks "b. Faux" as the correct answer, but the statement is true. Players who answer "a. Vrai" lose a point they deserve. The quiz should accept Vrai, and a test should keep it that way.

In Tic, the QuestionModel for the switch question has "a. Vrai", "b. Faux" and "c. Je ne sais pas" as choices, and its last argument, 2, sets the correct choice. That points to Faux. A switch does forward frames only to the destination port, so the answer should be 1. The next question, about a hub, uses the same wording. Faux is right for that one, which probably explains how the two got swapped. I am only changing the index, not the wording or the choice order.

For the test in QuizTest, I use reflection to read questionsList and set currentQuestion to the question whose text starts with "Un switch". I then reuse the existing choose and press helpers to pick option 1 and submit. The test asserts that textScore reads "Score: 1". That pins the fix without depending on where the question sits in the list. The cast of the list needs an unchecked suppression and an import of java.util.List.